The mod-loading demo already shows Xplosives blocks being primed and a cluster bomb going off. It never shows the items a player actually holds and throws. The grenade and the dynamite are not exercised at all, so there is no end-to-end check that holding them, using them, and letting the world tick lead to the expected behaviour.

I want the demo to also show a player in a small stone world doing two things. First, pulling a grenade's pin and throwing it, then seeing it burst into shards. Second, throwing dynamite at a wall and seeing the explosion and what is left of the wall.

Right now `LoadMods` reports its setup and then calls `playXplosives`. That method works only with placed and primed blocks such as `EntityPrimedBlock` and the cluster bomb's children. Nothing in it creates a player, puts an Xplosives item in a hand, or calls the item's use method. The thrown-weapon side of the mod (grenade, shards, dynamite) goes unchecked at the point where all the mods are loaded together. I'll add a second scenario, `throwXplosives`, and call it right after `playXplosives`.

The scenario gets a fresh `ServerWorld` for the overworld. Reusing the cluster bomb's world would leave leftover entities and explosions that would confuse the counts. I'll lay a 21×21 stone floor from -10 to 10 on x and z at y 0. I'll put a `ServerPlayerEntity` at (0.5, 1, 0.5), add it to the world, and give it a grenade from `XItems.GRENADE`.

The grenade seems to arm when the player swings while holding it. So I'll call `swingArm`, tick 20 times, and then read the "timer" integer from the stack's tag. That number shows whether the pin-pull countdown is really running while the grenade is still held. I won't hard-code what the number should be; I'll print it.

Next I'll tilt the player's pitch to -30 and call the item's use method with the main hand. Then I'll tick until no `EntityGrenade` is left in the world, counting the ticks, and count the `EntityGrenadeShard` entities that are left behind. One edge case is a grenade that never bursts, which would make this loop spin forever. That would itself be a clear sign of a broken item, so I'll accept the risk rather than add an arbitrary cap.

For the dynamite, I'll build a four-high stone column at (0, 1..4, -4), directly in front of the player. I'll set pitch to 0 and yaw to 180, give the player a stack of three dynamite, and use it once. I'll note the size of `world.explosions` right after the throw and tick until it grows, which gives the fuse time in ticks. Then I'll print that first new explosion and the block state at (0, 2, -4), roughly eye height in the wall. That shows whether the dynamite stuck to or hit the wall and whether the blast removed stone. Waiting on the explosion count also means the loop does not depend on how the dynamite entity itself disappears.

This needs imports for `EntityGrenade`, `EntityGrenadeShard`, `XItems`, `ServerPlayerEntity`, `ItemStack` and `Hand`. The scenario also relies on the test world supporting a few things: players, item use, `swingArm`, the entity list, and `world.explosions`. The accompanying test classes (ItemsTest, ThrownEntitiesTest) already drive players and thrown entities in that world, which suggests it does. I still need to check that the grenade registers its swing through that path.

The output itself is the thing to pin down. It should show a timer value that has moved after 20 ticks, a finite burst tick count with a non-zero shard count, and a dynamite explosion. It should also show whether the eye-height wall block is still stone. The finer behaviour of each item belongs in the dedicated tests, such as ItemsTest, which already covers grenades and dynamite.